The undeliverable- and composite-exception handling in LambdaSwitchFunction still logs through the app's own logger. The rest of the app is meant to log through Timber, so these messages should go there too. That way they reach the same trees and reporting as all other logs.

In LambdaSwitchFunction, the branch that handles a Throwable value has three cases. It checks for UndeliverableException and then checks whether the cause is a BleDisconnectedException. Otherwise, if the error is not a CompositeException, it rethrows it. Each swallowed case calls logger.error with error.cause and a fixed message, and the branch yields Unit. The problem is only the logging backend. These calls depend on app.log.logger instead of Timber, so their output probably bypasses whatever trees are planted.

My fix is to switch to Timber.e, which takes a throwable first and then a message. That matches the current argument order, so every call keeps error.cause and its exact message text. I also swap the app.log.logger import for timber.log.Timber. I am deliberately leaving the control flow unchanged, including the rethrow of non-composite errors. error.cause can be null, and Timber.e accepts a null throwable, so that case still logs. A test can plant a Timber tree and check that each of the three messages is logged with the cause attached, and that other throwables are still rethrown.